Actions of the value-list kind are not read back as value-list actions when a saved or downloaded configuration is loaded, so their values are lost. They should load and serialize like other actions, with malformed JSON reported to the caller rather than swallowed.

The shared action reader picks the concrete class by comparing the JSON "type" string with the type constant of SingleVariantAction or ValueListAction. ValueListAction has no such constant, so the reader has nothing to match and these actions probably end up as InvalidAction. I will expose one, taken from the class's own string table (strings[0]), so that the reader and the written output use the same value. I still need to check that getType returns that same entry. The reader declares JSONException, and the base populateJson contract declares it too. The static fromJson calls getString, and populateJson calls put, yet neither declares the exception. Under org.json, where it is a checked exception, that does not compile.

I could catch the exception inside and return null or an empty list. I prefer to declare it, so that a missing fieldType surfaces to the caller instead of quietly producing a broken action. Tests should cover three things: a toJson/fromJson round trip returns a ValueListAction with equal values, a JSON null value list stays null and is not turned into an empty list, and a missing fieldType throws JSONException.